When the user confirms importing contacts, the sync step relies on a shared helper class with an unclear name and an integer selector. Nothing in that step shows what it does. The step should plainly request the master's invite text and then pass the selected phones on for sending, so the flow can be read and maintained.

Right now ImportConfirmClickListener builds its sync task as an h_2 with the activity, the joined phones and the selector 5, and hands it to TaskManager. The class name says nothing, and the integer means the same class does different jobs elsewhere. InviteMessageCallback also uses h_2, with selector 2, together with a b_2. I'll make the task a lambda that calls SalonRepository.getInstance().getMasterInviteText with an empty parameter map and an InviteMessageCallback built from the activity and the phones. That spells out what the task is meant to do, which is probably what selector 5 did, but I need to confirm that before swapping it in.

The task object changes but the way TaskManager dispatches it stays the same. The access, connectivity and SMS-install paths in the comment are untouched. The h_2 import goes away. The other shared helpers are getting the same treatment in InviteMessageCallback, the registration binder and the contacts loader. A test should confirm that confirming the import makes one invite-text request with empty parameters, and that the callback gets the same phones that were collected.